The loop that builds the total-tea summary text uses a cryptic two-letter loop variable, `jt`, which makes the code harder to read. Rename it to something descriptive so the intent is clear to maintainers. Displayed behaviour must stay exactly the same.

In the response handler, when `respData` and its list are non-null, the code walks over each `JishouType` entry. For entries whose goodstype equals 2, it appends the virtual goods name, a full-width colon, the trimmed amount from `AppUtils.formatMoneyTrimmed`, and "g" followed by two spaces. The result then goes into `totalTeaText`. The loop variable is called `jt`, which says nothing about what it holds.

I'm renaming it to `jishouType`, after its type. That's the conventional choice and reads better than inventing a domain name I'm not sure of. It is a purely local rename inside the loop, so nothing outside needs to change. I'm keeping the filter, the string concatenation, the separator and the comment as they are. Any existing check on the rendered text should still pass unchanged, and no new test is needed.